The start-screen test in StartTest renders MainActivity's decor view into a bitmap. It drains the main looper only once, so layout and drawing that are posted a little later may not have happened yet. The test then captures an incomplete screen. It should capture the screen as it looks once it has settled.

At present StartTest resets StandInServer, signs in, sets up MainActivity, and calls idle() on the main looper. Then it sizes a bitmap from the decor view's width and height. idle() only runs tasks that are already due. Work scheduled with a delay, such as frame callbacks and posted layout passes, never runs because the looper clock does not move forward. The root view may therefore still be unlaid-out or only partly drawn when it is captured. I will call idleFor(Duration.ofMillis(100)) instead, which also needs a java.time.Duration import. That runs everything due now and then advances the clock 0.1 s, which covers a few frames.

I am not using a longer wait, because that risks firing unrelated delayed timers and changing what the screenshot shows. The MineInfoFragmentTest helper makes the same switch, so both tests settle the same way. A good check is that root.getWidth() and getHeight() are non-zero and that the captured image shows the finished start screen.